When someone types a very long number, such as eleven digits, into the percentage fields on the cover and interspersion forms, the app does not simply reject it. Such input should be refused like any other out-of-range value: the error message shows and Next stays disabled, rather than the form failing.

Today the text watchers in ActivityWoodyCover, ActivityNestingCover and ActivityInterspersion parse the field with Integer.valueOf before checking that it lies between 0 and 100 inclusive. A string like "12345678901" does not fit in an int, so parsing throws NumberFormatException instead of reaching the range check. The existing comments in ActivityNestingCover and ActivityInterspersion say the click handler already parses the same text as a double, so the two paths disagree.

I'll switch the watchers to Double.valueOf. A huge value then parses and fails the range check, and the watcher matches the click handler. I prefer this over catching the exception or moving to a long, because a long would still differ from the click handler. It also probably lets decimal input through the watcher instead of throwing. The inclusive bounds stay the same, so 0 and 100 are still accepted. In the tests, I'll type the eleven-digit value into the first form and into ActivityInterspersion and assert it is refused. Then I'll check that a later entry like "45" or "150" still behaves as before.